In Saved Audio, reselecting an item after deselecting another puts the wrong file into the selection. The slot freed by the deselection gets the last shared path, not the tapped file. Share and delete can then act on a file the user never picked. The tapped file should take that slot.

When an item is selected, the code scans mShareVideos for a "null" placeholder left by an earlier deselection and counts its position in poss. If it finds one, it removes "null", bumps poss and selectedCount, and inserts at poss - 1. The value inserted there is lastSharedPath, not imagePath. The else branch appends imagePath, so only the fill-a-gap path is wrong. The delete and share menu items skip "null" entries but otherwise use every path in the list. A stale lastSharedPath in the list therefore gets shared or deleted, and the file the user just tapped is left out.

The fix is to insert imagePath in that slot, which matches the append branch. The poss arithmetic and the remove("null") call I leave alone; whether the index lands where intended still needs a look. A test should deselect one item, select another, and check that mShareVideos holds the newly tapped path and no longer holds lastSharedPath.